When resources are imported more than once, the count of resources to add, summed from the checked type rows, reflects only the latest import. Earlier imports are ignored, so the count is too low. It should cover every resource imported so far, for each checked type.

Right now the loop walks every row of the adapter behind ResourcesList. For each checked position c it adds the size of NexoTalk.getImportedResources().get(c) to selected_res_to_add, guarding against a null collection and a null entry. That collection probably holds only what the most recent import brought in. After a second import, the types from the first one vanish from the total, or shrink to the newer list. The root row index still matches the type index, so the lookup by c is fine. Only the source is wrong.

This activity already keeps switches, which appears to gather resources per type across imports. I will read from switches.get(c) instead, keeping the per-entry null check. I drop the outer null guard on the NexoTalk collection, assuming switches is always built before this runs. That assumption still needs a look, as does whether switches really accumulates rather than being replaced on each import. The comment should say "every import so far". A test should import twice, check two types, and expect selected_res_to_add to equal the combined sizes. It should also confirm that unchecked types and types with no entry add nothing.